The concentrate-training tests leave several visible behaviours unchecked. Nothing pins that, after the organiser binds a kindergarten in a district, the record takes that district as its area and its row in the records list shows "date + district". Nothing covers participant rows where the area has no suitable kindergarten and the name, principal and phone are typed by hand. Nothing checks that the details screen shows the training date. The read-only check for a submitted record also passes before the screen has loaded its summary. These paths should be pinned so that regressions in them are caught.

Today the concentrate test's first job stops once the new training form is submitted. It checks status "0", the information text and that the form finishes. It never opens the organiser screen that comes next. So the step that binds the organiser's own kindergarten, and gives the record its area, is untested. The records list row also shows the area next to the training date. Neither the stored address nor that row text is asserted anywhere in this class.

To reach the row text I need the list row itself, not the screen it starts. In the popularize test, `row` finds the record's row and clicks it in one step. I'll split that lookup out as `recordRow`, returning the row view, and keep `row` as a click on it. Then this class and the popularize test can both read `trainingrecord_item_date_tv` and compare it to `traindate` plus " 海淀区" and " 东城区" respectively. The district wheel is driven the same way in several places, so I'll use a small `area(int)` helper. It sets `views_wheel_third` on the open dialog and confirms. Its comment records the fixture indices: 0 东城区, 1 朝阳区 with no kindergarten, 2 海淀区. This is easier to read than repeating the WheelView cast inline.

The larger gap is participants typed by hand. There are three branches, and the new test takes each on a separate row of record 5009. In 东城区, the single-choice dialog's own button is pressed, so the row is left to be typed. In 朝阳区 there is no kindergarten, so the one-button notice appears and is dismissed. A third row picks the second kindergarten of 东城区. The first two rows then get names, principals and phones typed in before `btn_input`. On submit, the record should move to status "2". I assert the whole list of kindergarten names in order, because the typed ones sit between the existing 阳光幼儿园 and the picked 彩虹幼儿园. If only some names were checked, a dropped or reordered entry would get through. On the server side, 朝阳新园 should exist as a training kindergarten with addresscode 110105 and principal 吴园长. That checks the hand-typed row keeps the area it was given, not just its name.

The details screens for concentrate, popularize and meeting records should all show the training date. One line per test compares `create_trainingrecord_info_date_tv` with the record's `traindate`. Taking the value from the record, not writing a date into the test, keeps the check tied to the fixture.

The read-only test for a submitted record waits on the wrong condition. `llShow` is probably visible as soon as the screen opens, before the summary arrives. So the wait ends at once, and the `btn_input` GONE assertion runs early. I'll wait on `btn_input` going GONE instead, since that is what the summary's arrival changes, and then assert `llShow` is visible.

In the popularize test, record 5007 is reset to status "1" with an empty kindergarten list. It should also get an empty address. Otherwise its fixture area would hide whether binding a kindergarten really sets the record's area, which its row must then show as 东城区. The production side of each of these behaviours still needs a look. Each assertion should fail on its own if the area, row text, date or hand-typed binding goes missing.